Pasted text and the "hide punctuation" setting do not reach the typing-practice article loader. Text a user pastes in from the file list, and the punctuation choice made in settings, are stored under one name but the loader reads a different one, so practice starts from the wrong text or keeps punctuation. The saved reading position is likewise keyed by a different value than the current article index. The loader should read exactly what those screens store, so pasted articles, punctuation hiding and resume position all behave as the user chose.

Right now ComZg reads three values that the rest of the app no longer writes. initLocalWz takes pasted text from AppConfig.copiedText when the path starts with "[CopyFile]-". It strips punctuation from CharFilter.biaoDian only when AppConfig.hideBiaoDian is true. The wzlx branch saves progress as "wzIndex_" plus PracticeActivity.wzKey. The two getWordsByHanZhi calls also pass hideBiaoDian. Meanwhile the pasted text is held in AppConfig.currentText and the punctuation setting in AppConfig.flagTwo. PracticeActivity tracks the open article as bookIndex and already uses the numbered flags such as flagThree and flagFour. So the loader either fails to build or reads values nobody sets.

I'll point the readers at the names the writers use: currentText, flagTwo and bookIndex. I could add alias fields under the old names instead. But then each setting would have two fields that must be kept in sync by hand, which is the same drift that caused this. PracticeActivity has already moved to the numbered flags, so I'll follow it. The "wzIndex_" key only helps if whatever reads the resume position builds it from bookIndex too. That still needs a look. Progress is only saved when wzBeginIndex minus size is positive, and I'm leaving that as it is.

The whitespace stripping of spaces, full-width spaces and line breaks runs whether or not the flag is set. The punctuation loop only runs when the flag is set, so the flag really matters. A test should set currentText to a short string with Chinese punctuation and set flagTwo true. It should give a path with the copy-file prefix, probably through AppConfig.COPY_FILE_TAG, which I expect to match "[CopyFile]-". Then it should call initLocalWz and check that wzStringBuffer holds only the Han characters. That checks the pasted-text path and the punctuation filter together.